The interstitial adapter's load and show code is harder to read than it should be. It keeps several local copies of values it already has: a second handle to the continuation, a copy of the load config, and temporaries for the unit id, request builder, error message and lifecycle observer. Its parameters are named vaguely (`adLoadConfig`, `obj`). I want it tidied so each value has one clear name, in line with the same cleanup in the banner adapter. Loading, failure reporting, paid-event hookup and showing must behave exactly as they do now.

Right now `loadAd` builds a `CancellableContinuationImpl`, then stores the same object again as a `CancellableContinuation` named `cont`. The anonymous `InterstitialAdLoadCallback` resumes through that copy. The method also copies `adLoadConfig` into a final `config`, pulls `adLoadConfig.unit.id` into `str`, and keeps a separate `AdRequest.Builder` just to call `build()` once. In `onAdFailedToLoad` the error string goes into `message` first. None of these names adds meaning. They make a reader check that `cont` and `cancellable` really are the same continuation, and that `config` and `adLoadConfig` are the same config.

The extra locals probably exist only so the anonymous class can capture final values. Java only needs them to be effectively final, though. `cancellable` is assigned once, and the method parameter is never reassigned. So if I rename the parameter itself to `config`, the callback can capture `config` and `cancellable` directly. The `CancellableContinuation` import then goes unused and can go too. I keep `initCancellability()` and `getResult()` where they are, so the suspend/resume contract doesn't change. Success still resumes with the loaded `InterstitialAd`, and failure still resumes with null after `AdEvents.onLoadFailed` gets `adError.toString()`.

In `showAd` I rename `obj` to `ad` so the cast reads naturally. I pass the lifecycle observer inline to `addObserver` instead of naming it first. The observer's class name, `AdmobInterstitialAdapter$showAd$$inlined$onDestroy$1`, is odd and unclear, but renaming it would reach beyond this file, so I leave it and only stop binding it to a throwaway local. The `Activity` check that returns false, the `InterstitialListener` setup, the null handling of `showConfig` and the `show` call keep their order and conditions.

One thing I could do but won't: fold the whole load into a shared helper with the banner adapter. The two differ on purpose. Interstitials get the caller's context as is, while banners switch to the application context, and banners also have the `Report` placeholder branch. So I apply the same rename-and-inline pattern to `BannerAdapter` separately. There, `CollapsibleBanner`'s constructor parameter is renamed and the unit id becomes `adUnitId`. That keeps the two adapters reading alike without merging their behavior.

Since behavior must not move, tests should pin the observable contract. A successful load resumes with the ad, fires `AdEvents.onLoaded`, and sets the paid-event listener from `PaidEventListener.of(config)`. A failed load reports the error's string form and resumes with null. `showAd` with a non-Activity context returns false and shows nothing. With a lifecycle present, an observer is registered before `show` is called. If those checks pass before and after the cleanup, it is purely cosmetic.